The data-binding classes, FragmentWhatsNewBinding among them, build their no-container inflate overloads on an unclear helper, `e.d()` from an unclear `androidx.databinding.e` import. The intent is hard to read. It should use the standard, readable default-component accessor so the code is clear and consistent across all the bindings.

Right now the single-argument `inflate(LayoutInflater)` in FragmentWhatsNewBinding forwards to the two-argument form. The component it passes comes from `e.d()`, and `e` is imported from `androidx.databinding`. The comment says this is the default component, but nothing in the name shows that. Sibling bindings use the same `e.d()` call, and a couple of item bindings pass `y1.l.f.b` directly into `ViewDataBinding.inflateInternal`. The intent is scattered across several unclear spellings.

The fix is to replace the import with `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`, which is the library's documented way to get the default component. I keep the delegation to the two-argument overload rather than inlining `inflateInternal` here, so the deprecated overloads stay the single path. The same swap has to happen in every binding that still uses `e.d()` or `y1.l.f.b`. A test should check that `inflate(inflater)` still returns a non-null binding with its views bound. It should also check that the component it gets matches whatever `DataBindingUtil.setDefaultComponent` installed.